The media player service sets playback states and notification flags using bare integers. The paused state is written as 2, and the ongoing-notification flag is also written as 2, with a comment explaining it. Readers have to know the framework's numbering to follow the code, and two unrelated meanings share the same literal. Please make these spots readable by using the named framework values, without changing what the service does at runtime.

In MediaPlayerService the session's initial playback state is built with setState(2, 0L, 0). The toggle branch that handles the playing case does the same thing to store paused. The else branch already uses PlaybackStateCompat.STATE_PLAYING, so the file mixes named and raw states. In the notification builder, flags is assigned 2, and a two-line comment says this means Notification.FLAG_ONGOING_EVENT. I'll replace both paused-state literals with PlaybackStateCompat.STATE_PAUSED and the flag with Notification.FLAG_ONGOING_EVENT. The flag comment then shrinks to stating the intent, since the constant says what the number was. The values match the framework's paused state and ongoing flag, so behaviour doesn't change. The flags assignment stays a plain assignment rather than an OR-in. Any other flags set elsewhere would still be overwritten exactly as now, which is intended here.

I'm deliberately leaving the 560L action mask and the icon id 2131231197 alone. The mask is a combination of action bits that would need a careful breakdown, and the icon is a resource id whose name still needs checking. Those belong in separate cleanups so this one stays clearly value-preserving. A test should only confirm equivalence: after setup the controller reports STATE_PLAYING with speed 1.0, toggling from playing yields paused, and the built notification's flags equal FLAG_ONGOING_EVENT.